The cart code has no place to keep the user's ship-to zip code, so screens and the application cannot save it, check it, or read it back later. Checkout also has nowhere to hold the Stripe customer that the purchase-order prefill returns. Both should be kept with the carts so shipping and checkout use the same values.

CartStore currently holds the static carts list and the CartListener callback, and it reaches the app's shared preferences through its private prefs() helper, which uses ApiClient's preferences. Nothing in it deals with a zip code. Other code needs one anyway, for example MainApplication, which should be able to forward a getZipCode call here. CartStore already owns prefs(), so the simplest approach is to keep the zip in a preference under a fixed key in this class rather than add a separate store.

Saving writes the zip and tells the caller about success through a callback. The callback type extends an error callback, so refusals can be reported through the same interface. Validating also stores the zip and posts an event on EventBus with the zip in it, so listeners can react. That means checking that this class has the EventBus import. Reading returns null when no zip has been stored. The Stripe customer id from the checkout prefill is kept as a plain static field. A test should check that a saved zip reads back unchanged, that onSuccess fires, that an unset zip gives null, and that validating posts an event carrying the zip.